Preference keys such as the side key's open-app component, main switch and action type are written as raw string literals scattered across several classes. A typo in any copy would silently read or write the wrong value. I want each key defined once and shared everywhere it is used.

SideKeyOpenAppPreferenceController.getSummary reads the stored open-app component from Repository.getString using the literal "side_key_open_app_component" with a null default, and shows the "none" label when the result is empty. That same literal also appears in SideKeyUtils and SideKeyFragment, and "side_key_main_switch", "option_none" and "option_open_app" are repeated there and in SideKeyPreferenceController. The search wizard and home configuration controllers each hard-code their own keys too. Nothing forces these copies to agree, and renaming a key means hunting through every file.

I'll move the keys into one shared Constants class, grouped by area, for example SideKey and CommonOptions, and import it wherever a key appears. Here that means one import plus a swap of the literal. The null default and the empty-check stay exactly as they are, so behaviour should not change. Each constant's value must match the old literal byte for byte, or values users already stored become unreachable. A simple test should check that the constant still equals "side_key_open_app_component". For the home configuration key the old literal "home_configuration_is_enabled" is also what the new constant has to hold. I still need to check that the new name does not suggest a different key.